On the video preview screen, picking a cut song makes the music play, but the video can go on playing at full volume over it. The video is only muted if it happens not to be playing at that moment. Also, choosing a second song leaves the first song's player alive, and leaving the screen leaves the current song's player alive too, so players leak and old songs may keep playing. When a custom song is active, the video should always be silent. Each song player should be released when it is replaced and when the screen is destroyed.

When a cut song comes back as a result, VideoPreview sets utils.isCustomMusic and, if utils.musicData is present, assigns mp1 from a new MediaPlayer.create on the song's path. Whatever mp1 held before is simply overwritten. That player is never released and may still be looping. In the play handler, with custom music on, the video player mp is muted only inside a check for !mp.isPlaying(). So if the video is already running, which is the usual case once it is prepared, it stays at its current volume and plays over the song. onDestroy tears down the banner in a try block but never touches mp1, so the last song player leaks as well.

The fixes are small and local. I release mp1 before creating its replacement. I drop the isPlaying condition so mp.setVolume(0, 0) runs whenever custom music is on and mp exists. I release mp1 in onDestroy after the banner cleanup and before super.onDestroy(). I don't try to add stop-before-release or move the muting into the prepared listener. Release already stops playback, and the play path is where the custom-music decision is made, so muting there unconditionally is the least change. The null checks stay because mp1 is null until a song is chosen, and a user may leave without ever choosing one. One thing still needs a look: if anything else reads mp1 after onDestroy, it would now find a released player.

Edge cases: the result handler may run with musicData null. In that case mp1 is neither released nor recreated, which keeps the earlier song. Releasing it twice is not a risk here, because each release is followed either by a fresh assignment or by the end of the activity.

The existing test cutSongPlaysWithMutedVideo doesn't catch either bug. It never prepares the video, so mp is presumably null or not playing and the old conditional passes. I'll have the test cache the file and build a prepared player for it. I'll feed it to the video view's OnPreparedListener through the shadow, set full volume, and assert it is playing before the song arrives. After the play click, the test should check that the shadow's left volume is 0.

To pin down the release behaviour, the test captures mp1, delivers a second result with another clip, and asserts the first player's shadow state is END. It then destroys the activity and asserts the same for the second player. Destroying needs the ActivityController, so the start helper should store it in a field instead of a local. The repeated addMediaInfo/create pattern belongs in a small helper that registers a one-second media info and returns a created player. For song paths I release that helper's player right away, since only the registration is needed.